Robolectric tests leak the process-wide upload queue from one test to the next, so each suite has to remember to clear it in its own teardown. Every test should start with an empty upload queue by default, the same way it already starts with a fresh event bus, so a suite cannot leak by forgetting to clean up.

Host.newProcess() already resets the EventBus default instance by reflection, so each test starts as a fresh app process. The upload queue is also a process-wide singleton, but nothing in that path resets it. Instead, TrueSizeCaptureTest and FormResultsTest each clear it in an @After. That covers only the suites that remember. The two test Application classes repeat the bus-reset reflection in onCreate rather than calling Host.
I'll add UploadQueue.getInstance().clear() to newProcess(), after the bus reset, and update its Javadoc to mention the queue. I'll then have UnitTestApplication and FormTestApplication call Host.newProcess() before super.onCreate(), and remove both per-test teardowns. In FormResultsTest that also drops the now-unused After and UploadQueue imports. newProcess() may run both from the Application and from a test. That is probably harmless, since clearing an empty queue should do nothing, but it is worth checking. A useful test enqueues an upload in one test and asserts that the queue is empty at the start of the next.